When only the Google Analytics backend is enabled, the analytics opt-out checkbox in preferences does nothing. Unticking it leaves the default tracker sending hits, and a user who opted out earlier is tracked again each time the app starts, because the saved preference is never applied. The checkbox should opt the user out immediately, ticking it again should opt back in, and the saved choice should be respected from startup.

Right now `startTracking` only initialises the Google library through `n.a().a(applicationContext)` when `googleEnabled` is set, and it never looks at the stored setting. In the preferences setup, the listener chain checks `customEnabled` first and then `noopEnabled`. With only `googleEnabled` on, neither branch matches, so `p1` gets no change listener at all, as the existing comment admits. The checkbox value is stored but nothing reads it for the Google path.

I'll fix both ends. At startup, straight after initialisation, I'll set the app-level opt-out via `ap.a(context).b(...)`, passing the negation of `isAnalyticsEnabled(applicationContext)`. The name `ap` is unclear, but its `b(boolean)` acts as the opt-out switch, so the argument is "disabled", not "enabled". In the preference setup I'll add a third `else if (googleEnabled)` branch. It installs an anonymous `Preference.OnPreferenceChangeListener` that applies `!(Boolean) newValue` through the preference's context and returns true, so the checkbox still saves the value. I'm not reusing `AnalyticsDisableListener` or `AnalyticsEnableListener`, because they probably act on the custom or null trackers, not on the Google singleton. This needs an import for `android.preference.Preference` and for `ap`. I'm keeping the branch order, so custom still wins over noop and noop over Google, and only the Google-only setup changes.

A test should check three things. With only Google enabled and the preference false, startup sets opt-out to true. Toggling the checkbox flips opt-out to the opposite of the new value and the change is kept. The custom and noop setups still get their existing listeners.